The query tab's nearby-cities card is always empty: the page data carries no nearby cities, so the card never shows any rows. It should list the other known cities ordered by distance from the current city, nearest first, each row giving the city name, today's day and night descriptions, and the high and low rounded to whole degrees. Deleting cities from the query tab's edit mode must also hold up when done twice in a row: the two cards tapped must be removed, both from storage and from the list on screen, leaving only the remaining city.

Today `PeripheryWeatherHolder` only inflates `query_section_holder` and binds nothing; its own comment says the page data brings no nearby cities and the card stays empty. `WPageDataBean` has no place to carry them either. The query tab's nearby card is therefore a blank section. I want the page data to carry a list of nearby-city weathers, nearest first, and the holder to show it through a `PeripheryWeatherItemAdapter` on the card's `rv_list`, using a `LinearLayoutManager`.

I am putting the list on `WPageDataBean` rather than having the holder look up nearby cities on its own. The holder receives the page data in `bindData`, and every other section already reads from there, so filling the list where the page data is built keeps the holder a plain binder. In the holder I only call `setData` when the data is a `WPageDataBean` and the list is non-null, so a page built before the nearby cities are known leaves the adapter as it was instead of failing. Where the list is computed and how distance is measured is in code I still need to look at; the ordering must come out nearest first, and the current city itself must not appear.

The test side needs a shared setup, because I now want two independent tests on the same screen. I plan to pull the hosting into a `queryTab(String... codes)` helper: save the cities, make the first one current, add the `/weather/fragment/QueryWeatherFragment` tab to a plain `FragmentActivity`, settle, make it user-visible as the tab pager does, settle again, and return the host. The first test checks that `rv_my_city` still lists the saved cities, then scrolls `content_recycler_view` to its last item, finds the child whose holder is a `PeripheryWeatherHolder`, and reads the `tv_city` of each row in its `rv_list`. With Beijing current, the expected order is Shanghai, Chengdu, Guangzhou, the other cities of the sample data by distance. It also pins the first row's full text: name, `dayDesc`, rounded `high`, `nightDesc`, rounded `low`, taken from `daily` index 1 of Shanghai's data. That way the rounding and the choice of day are tied to the data rather than just the row count.

The delete test has to become stricter. The old one deleted card 1 once and then polled Room, re-issuing `queryAll` every tenth tick until exactly one city remained, so it would have passed even if the deletion landed late. I want two deletions in a row, card 2 and then card 1. Before each tap I scroll to the card and settle, because the card's delete button only gets its action once that card's weather has arrived, and I look the card up with `findViewHolderForAdapterPosition` so I press the right view after the list has changed. Each tap must open a `DelTipsDialog`, and confirming with `tv_del_bottom` must delete.

Afterwards I issue one `queryAll` and wait on it rather than polling until the count matches. Room must hold only the first city, and the `tv_title` texts among `rv_my_city`'s children must also be only that city. A card that stays on screen after its row is gone, or a second delete that removes the wrong position because the first shifted the list, would both fail here.

There are two edge cases. The card is not visible until the page is scrolled to the end, so the test scrolls first and settles before looking for the holder. Children without a `tv_title`, such as any trailing add card, are skipped when the titles are collected. The test also needs new imports for `PeripheryWeatherHolder` and `Arrays`.